The carousel long-press listener still uses the old device model: `DeviceItem`, `DeviceItemType` and the fragment's `carouselItems` list. The devices screen now keeps its devices in a `DeviceState` list. Long-pressing a device tile should open the options dialog for that device, as it did before, on the unified model.

Today `onItemLongClick` reads `owner.carouselItems.get(position)` as a `DeviceItem`. It opens the options dialog only when that item is non-null, the connection state is admin, and the type is not `DeviceItemType.add`. The owning fragment now holds `ArrayList<DeviceState> deviceList`. `DeviceOptionsDialog.setDevice` now takes a `DeviceState`, and the sibling selected listener already reads `owner.deviceList` and compares against `DeviceType2.add`. So this listener no longer matches its owner or the dialog. The fix is to read from `deviceList` as a `DeviceState` and compare the type to `DeviceType2.add`.

I keep the guard exactly as it is: the null check, admin only, and never for the add tile. I also keep the single reused dialog instance. Unlike the selected listener, this one has no bounds check on `position`, and I leave that alone. A test should pin down four cases: an admin long-press on a real device opens the dialog with that device; the add tile does nothing; a non-admin connection does nothing; a null entry is ignored.